The job search results screen cannot be built or launched. Its view model is internal and has no injectable constructor, so Hilt cannot supply it to the activity. Its calls into the results use case and the shared job-list contract no longer match their current signatures. The activity also relies on things the view model lacks: starting a load with the intent's save-to-database and save-to-backend flags, a single stream of login actions, and direct access to the performance tracker. I want the screen to compile, be injected, and load, sort, page, retry and save searches correctly again.

Today the view model is an internal class with a plain constructor, so Hilt has nothing to inject even though it carries the view-model annotation. It implements the job-list contract through getter and setter methods: setSort, getSort, getViewState, getSearchParams and loadMore. It calls the use case through getItems(), getTotalCount() and getJobResults with searchParams, reloadItems and showLoader. The use case now exposes totalCount and items as properties and takes params, sort, saveInDatabase and saveInBackend. The notifications view model shows the contract's new shape: sort as a var, view state as a property, and getFavorites returning LiveData. None of these old calls line up any more.

The underlying need is that the activity passes two flags from its intent, saving the search in the database and in the backend, and expects to call loadJobs with them and a reset flag. The view model has to remember those flags, because a sort change or a retry reloads the first page later and should store the search the same way. Later pages must never store the search again, so loadNextPage passes false for both. I keep the flags as private fields set by loadJobs rather than threading them through every call.

Sort becomes an overridden var whose setter reloads from the first page with force, which is what setSort did. Retry does the same. getJobList loses reloadItems and showLoader and keeps only force. Without force it still loads only while the initial-loader content is showing. The comparison value changes from InitialLoaderItem.instance to the InitialLoaderItem object itself, matching how the notifications view model builds it. Overlapping loads are a real risk now that sort, retry and loadJobs can all trigger a reload. I hold the running coroutine in a loadJob field and cancel it before every first-page load. That way a reload never interleaves with an older request, and requestInitData resets pageNumber to 1. loadNextPage stores its coroutine in the same field, so a reload also cancels a pending next page. It still increments pageNumber before launching and republishes the current items with the loading row.

For login, the base class already emits prompt events. Instead of sending the login wall through its eventChannel, I give the wall its own channel and merge both into a single loginActions flow that the activity collects. The save path still sets saveSearchActionHandler.pendingAction before sending the wall. SimpleChannel goes away in favour of a plain Channel for pending actions, so validatePendingActions sends Unit explicitly. saveSearchActionHandler, loginStateProvider and performanceTracker become public because the activity now calls the tracker before super.onCreate. The class drops internal so the activity's public viewModel property can expose it.

Beyond this class, the activity's save button and onSaveSearchClicked call saveSearch, and the use case needs its injectable constructor and public items. Other implementers of the job-list contract probably need the same property-style overrides, which I still have to check across the project.

Tests should pin down several behaviours. Setting sort reloads page 1 with the stored flags. loadJobs without reset does nothing once content has replaced the loader. loadNextPage requests page 2 with both save flags false. A forced reload cancels an in-flight load. A logged-out save sets the pending action and then emits ShowLoginWallScreen on loginActions. The view model runs startJobResultsLoad only when the first page returns Content.